The download service implementation no longer fits the code around it. It still expects a service manager where the job base class is now built from the proxy settings. It uses old names for the download record's folder, total length, downloaded length and content type, and an old delete call on the download DAO. It logs through a logger class whose method names are unclear, where the rest of the app now uses the standard log4j Logger and its level methods. The service should build and behave as before, with readable logging at the right levels.

Today DownloadServiceImpl is built from an Application and a ServiceManager and hands both to the DownloadJob constructor. Throughout the class it reads and writes DownloadInfo through getFolder/setFolder, getTotalLength/setTotalLength, getDownloadedLength/setDownloadedLength and setContentType. It removes finished records with downloadDao.delete2. It logs through a static logger() that returns a class called w, obtained with w.g and called with single-letter methods a, b, d and e. None of this lines up with the classes it now depends on. DownloadInfo speaks of totalSize and mimeType and has its own uuid, visibility, progress, speed, timestamp, verify and fail-type fields. The sibling classes such as WallFManager, ProxyHttpClient and ServiceLocator log through org.apache.log4j.Logger.

The fix is to move the class onto those names and change no behaviour. The constructor takes ProxySettings and passes it to super. I still need to check that DownloadJob's constructor now takes exactly that pair. Every folder access becomes getDirectory/setDirectory: in both startDownload and restartDownload, in deleteTaskFile, in building the temp and final paths in the worker, in the target path with the added extension, and in the isUrlAllowed check in onCompleted. The length fields become getTotalSize, setTotalSize and getDownloadedBytes. The notifier's onProgress sets setMimeType and setDownloadedBytes. The DAO call becomes delete(item). Whether DownloadDao and SQLiteDownloadDao really expose that name, and getDirectory/setDirectory and the size accessors on DownloadInfo, still needs a look.

For logging I could keep the unclear wrapper, but the other classes have moved to Logger.getLogger(TAG), so matching them is simpler and easier to read. The method mapping has to stay faithful to the levels the old calls stood for. The "Download fail." paths, the bad HTTP status and the unknown-exception path go to error. The dumped error HTML goes to warn. The content-type header goes to info. The per-chunk progress line and the success line go to debug. This agrees with how a, e and the rest map in the neighbouring classes. The ServiceManager import goes away, ProxySettings comes in, and Logger replaces w.

One subtle spot is the POST branch. It builds a StringEntity with "utf-8", and the catch for a bad charset should be UnsupportedCharsetException, which is probably what the StringEntity constructor in the HttpCore in use reports. That catch still sets retry and errorCode 6. The java.io.UnsupportedEncodingException import stays, probably for URLEncoder elsewhere in the file. If the compiler shows the constructor does declare the checked exception after all, I will have to revisit this catch.

Edge cases to keep intact: DownloadInfo documents totalSize starting at -1, so the progress written when a task is stopped keeps its guard. It only divides downloaded bytes by the total when the total is above zero, and uses 0 otherwise. The worker still only sets the total from the content-length header when contentLength is below zero. deleteTaskFile still picks the final file name when status is 4 and the uuid-named temp file otherwise. The copies made with new DownloadInfo(item) must carry the progress, speed and fail type, which the copy constructor now does.

Beyond the class compiling, a test should check a few things. The progress of a stopped task is computed from getDownloadedBytes and getTotalSize and is 0 when the total is not positive. deleteTaskFile removes the file under getDirectory by file name for status 4 and by uuid otherwise. Removing a record that is not running calls the DAO's delete. onProgress leaves the record with the given mime type, status 3, speed and downloaded byte count.